BaseAppBarBinding and the other binding holders extend the unclearly named androidx.databinding.o_2 and take an e_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so the code builds against the real data binding library and reads clearly.

Right now BaseAppBarBinding extends androidx.databinding.o_2, its constructor takes an androidx.databinding.e_2, and it calls super(2, _root, _bindingComponent). The names o_2 and e_2 are unclear. The library's ViewDataBinding constructor takes the component first, then the root view, then the int, so I can't just rename the types. I also have to reorder the super call to super(_bindingComponent, _root, 2) and keep the 2, which is probably the count of observed local fields. Keeping the old order would not compile against the real constructor.

The same swap applies to every sibling binding: SearchInputBinding, ListBaseBinding, ToolbarBaseBinding, the gift item bindings and the rest. Each keeps its own int (0, 1 or 2) and any o_2 or e_2 imports must become the library ones. Everything else in this class stays as it is: view references are assigned without null checks, and mViewModel stays public and non-final. A test should build a subclass and check that the views are stored in constructor order.